The order list screens open the order detail page using bare literals: an adapter mode number such as 3, the string "order_key", and page type 12. The meaning isn't visible, and the detail page's read key can silently drift from what callers write. The wanted outcome is that these refer to shared named values, so the screens stay consistent and readable without any change in behaviour.

In OrderReadyBackFragment the adapter is built with a bare 3 as its list mode. The item click handler puts the Order into a Bundle under the literal "order_key" and calls jumpPage with 606 and 12. A comment already warns that the detail screen must read the order under that same key. That warning only matters because the string is copied by hand. The sibling order fragments (all, ready-pay, complete) repeat the same pattern with their own numbers. So fixing one fragment alone would leave the duplication in place.

I'll point the key at a constant owned by OrderDetailActivity (EXTRAS_KEY) so the reader defines it and callers follow. The adapter mode becomes a named constant on OrdersAdapter (SEND here). The page type 12 becomes Const.TYPE_ACTIVITY_ORDER_DETAIL, which needs the Const import. A single shared key in Const would also work. But keeping it on the activity ties it to whoever reads it. I'll leave 606 as-is in this fragment; only the all-orders screen gets a named source type. The constants have to hold the old values (3, "order_key", 12), or the routing and list mode would change. I still need to check that OrderDetailActivity reads with EXTRAS_KEY. A test should confirm that tapping an order here still opens the detail page with the same Order extra and the same adapter mode.